The direct debit checkout screen keeps its submit flow locked inside the activity. The pending checkout request, the form state and the bank search launch are all private, so submission cannot move into its own handler that is easier to reuse and test. Submission should move out of the screen and use the newer insurer form answers event. The screen must still react only to checkout replies and checkout errors that answer its own request, because the event bus delivers every event to every subscriber.

Today the activity keeps a private `checkoutRequest` of type `InsurerFormAnswersEvent`. Both `onEvent(DirectDebitCheckoutEvent)` and `onEvent(CheckoutErrorEvent)` compare `event.request` against it by equality before they hide loading and handle the reply. `formState` is private too. An outside submit handler could not read the form, could not record which request it posted, and could not start the bank search.

I'll rename the field to `answersEvent`, type it as `InsurerFormAnswersEvent2`, and make it publicly settable, with a comment saying the submit action sets and posts it. I'll also make `formState` public. The bank search needs a launcher. `registerForActivityResult` has to run while the activity is being constructed, not later from an action object, so the launcher becomes an activity property with an empty callback, since the search sends no result back. Passing callbacks into the action instead would mean more plumbing for little gain. Both event handlers then compare against `answersEvent`.

Type alignment is the risky part. If `DirectDebitCheckoutEvent.request` and `CheckoutErrorEvent.request` still carry the old `InsurerFormAnswersEvent`, the equality check never matches and every reply is silently dropped. Those event classes need a look so their request type agrees with `InsurerFormAnswersEvent2`. Before any submit, `answersEvent` is null, so a reply with a non-null request is ignored, as it is now. The old import goes away, and I should confirm nothing else in the file still uses the old event type. Tests should pin three things. A checkout reply whose request equals the posted `answersEvent` hides loading and is handled. A reply or error carrying a different request is ignored. A `CheckoutErrorEvent` for the matching request shows the error dialog.